The parameter dimension-set grid, where one parameter group is compared across the organisation tree, cannot show a time-range parameter yet. The sample application parameter form should get a "工作时间" (working time) range, and when it is picked in the grid each organisation's row should show the range as start~end, such as 08:30:00~17:30:00, in the current user's time format. Users need to compare time ranges the same way they already compare precision, currency and auto-audit.

Today the dimension-set tests cover plain values: a number (precision), a currency text and a checkbox (autoaudit). For each organisation the grid shows one text column per selected parameter, and saving writes the locked fields into FLOCKFIELDS. A time range is different because one logical parameter is stored as two values, workstart and workend. The grid has to join them into one cell, and it has to follow the user's time format rather than show raw stored numbers. The flat org console test is to expect the new fields to default to workstart=0 and workend=0. That suggests they are stored as numbers, probably seconds of the day, but I still need to check the storage type.

I want to reuse the existing column mechanism: the range gets one header in entryfieldgroupap1 with the range's caption, and formatting is done when the cell text is built. I prefer this to two separate start and end columns, because users pick "worktime" as one field and should see it as one value. When the range is part of the locked group, both underlying keys must go into FLOCKFIELDS. The lock JSON for org 100 then gains "workend":null and "workstart":null beside the existing entries, and that expectation has to change. The key order in that JSON looks like it comes from a hash map; that is unclear, so I will assert the exact string the code produces.

The new test opens the form for org 100, selects worktime with first set to true, and asserts the column header 工作时间 and that row 0 for 集团 shows textfield1=08:30:00~17:30:00. The flat console expectation must also list workstart and workend among the default fields.